The type for one signature layer placed on a photo is named as if it were a screen-level view model. That misleads anyone reading the editor, gesture states, background tasks or tests, because each instance is one positioned item holding its entry, position, preview bitmap and rendered caption. It should carry a name that says what it is, with editor and test behaviour unchanged.

Today every layer in `EditorViewModel.photos` is a `ScreenViewModel`. `getSelectedPhoto()` returns one, `select` takes one, and the gesture states, the overlay renderer, the delayed save and bitmap load tasks and the continuation all hold one. Each instance has its own `posY`, `previewState` and `renderedText`, and it shares an `ImageEntry` through `getState()`, so several layers can point at the same entry. That makes it a placed item, not a view model for a screen. I'll rename it to `PlacedItem`. At the same time the gesture state called `Failure`, which actually carries the layer whose delete handle was pressed, becomes `DeleteHandlePress`. A rename keeps the field layout and identity semantics intact. Splitting the class or adding an interface would be broader than the naming problem needs.

The rename has to reach every site. That includes casts of raw iterator elements in `OptionClick`, `EditorScreenLambda` and `SignatureOverlayRenderer`, the explicit lambda parameter type in the Kotlin save job, constructor parameters in the Kotlin tasks, and comments and javadoc that mention the old name. Any callers of `Failure` that are not in front of me still need a check. In the tests, only the declared types of locals and fields change. The assertions stay as they are, on layer count, `assertSame` identity, the 0.73/0.85 offsets and the date-time caption format, so they keep pinning that behaviour is unchanged.